The app manager no longer fits how the rest of the app uses it. App settings are logged only once per process, even when the home screen closes and the app is reopened in the same process. Notification and zzim intents cannot tell whether the home screen is up. Java callers need a plain static accessor. The foreground location refresh handles failures but does not pass a fresh location on. Other code needs the same user agent string the app's API requests carry. The push and location calls also need to match the current registrar and use case.

Right now `AppManager` keeps a private `initialized` flag that flips to true on the first `onForegroundApp`, so app settings are logged once per process. On foreground it calls `PushNotificationRegistrar.register("resume", false)`. In `updateCurrentLocation`-style code it calls `getCurrentLocationUseCase.execute(source = APP, force = true, useAdditionalData = false)`, and the chain begins with `onFailure`. That handler clears location cookies only on `AppLocationException.PermissionDenied`. `getInstance()` sits in the companion object without `@JvmStatic`, so Java has to go through `Companion`.

Several needs meet here. When HomeActivity finishes, the next foreground should count as a fresh start and log settings again. The simplest route is to make `initialized` publicly writable and note in its doc that HomeActivity resets it. I prefer that to a new reset method because the flag's meaning stays the same and only who writes it changes. For the notification and zzim intents, I add a second public flag, `isHomeActivityLaunched`. HomeFragment sets it while attached, and the intents read it to pick their flags. Keeping it on the singleton avoids threading the value through each intent builder. This goes along with the application-level `isHomeRunning` flag, and I need to check that the two don't drift apart.

The location call moves to the use case's invoke form: `from = APP`, `checkAgreement = true`, `showAgreement = false`. `force` and `useAdditionalData` have no direct counterpart there, so I should confirm that checking agreement without showing it is the right behaviour for a background refresh. I also chain `onSuccess` into `onLocationUpdated(it)`, so a fresh location gets applied at this spot and the refresh does more than clear cookies on denial. I need to check that nothing downstream already applies it twice. The failure branch stays as it is: only a permission denial clears cookies. The push call moves to `refreshInstanceId` with the same arguments, which probably matches the registrar's current API. I still need to confirm it registers the token the way `register` did.

For the user agent I add `getUserAgent()`. It formats `UserAgentInterceptor.userAgent` with the OS release, the default locale's language and country, and the app's version name, read via `getPackageInfoOrNull`. Reusing the interceptor's template, rather than building a second string, keeps the two in step. The version name lookup sits in `runCatching` and can be null, and `String.format` would then print "null" in that slot. That is tolerable but worth knowing. `@JvmStatic` on `getInstance` lets Java call `AppManager.getInstance()` directly. The new imports (`Locale`, the package-manager helper, `UserAgentInterceptor`) come with this.

Tests should pin down the following. After `initialized` is set back to false, the next `onForegroundApp` logs settings again. A successful location result reaches `onLocationUpdated`. Only `PermissionDenied` clears cookies. `getUserAgent()` fills the template in the order release, language, country, version. HomeActivity, HomeFragment and the intent builders still need updating to write and read the two flags.